Every database helper in DBInteraction creates a fresh single-thread executor, submits one Room query or insert, waits on the result, and then abandons the executor without ever shutting it down. Each call therefore leaves an idle worker thread alive. Over a session with many site, user and asset lookups, these threads pile up, wasting memory and possibly keeping the process from exiting cleanly. The helpers should keep their current blocking behaviour and return values, but each call's worker thread should end once its single task has finished.

Each method in DBInteraction follows the same pattern. It builds a Callable that calls a DAO (getAssetDao().insertAll, getUserDao().getSelectedUser, getSiteDao().getSites, updateSelectedSite, getSelectedSiteId, getUnselectedSites, and so on). It creates an executor with Executors.newSingleThreadExecutor(), submits the callable, and blocks on future.get(), catching ExecutionException and InterruptedException. The executor is a local variable that is never shut down. Because its thread is non-daemon, it probably stays alive waiting for more work until the executor is garbage-collected and finalised, and that may never happen promptly. That is the leak: one lingering thread per database call.

The smallest fix is to call executorService.shutdown() right after submit() in every method. shutdown() does not cancel work that has already been submitted. It only stops new tasks from being accepted and lets the worker thread end once its queue drains. So the future still completes normally, and future.get() returns the same value it does today. Calling it before get() rather than after also means the shutdown happens even when get() throws, so I don't need a finally block or any restructuring of the existing try/catch.

I could also replace all these per-call executors with one shared executor held as a field, or with Room's own query executor. That would cut thread churn further. But it changes the object's lifecycle, raises the question of who shuts the shared pool down, and touches threading assumptions that other callers may rely on. That is a bigger change than this leak needs. Adding shutdown() keeps every method's behaviour the same and removes the leak, so I'm going with that for now. The repetition across methods could be folded into a helper later.

On edge cases: if the callable throws, the exception is wrapped in an ExecutionException, which the existing catch already handles, and the thread still ends because shutdown was already requested. If the calling thread is interrupted while waiting, get() throws InterruptedException. The submitted task keeps running to completion and the thread then exits, which is what happens today apart from the thread no longer lingering afterwards. shutdownNow() would be wrong here because it could interrupt the DAO call before get() sees the result. I need to apply the call to every method that uses this pattern, including the generic list query near the top, the asset, user and site inserts, and the site lookups, so none are left leaking.

Nothing outside these methods needs to change. Callers keep the same signatures and return types. I should still check the rest of the class, beyond the methods I'm editing, for any other newSingleThreadExecutor usage that I might miss.

A test should show that each helper still returns the DAO result: inserted ids, the selected user, the site lists, and the selected site id. It should also show that after the call no extra live threads remain from the executor's default thread factory, which names them in a pool-N-thread-M form. Calling a helper many times in a loop and checking that the live thread count stays bounded would catch a regression.